The dialog classes still wrap every findViewById result in an explicit TextView or ImageView cast. The casts are redundant noise and trigger lint and IDE warnings. Clean them up in BottomAgreementDialog and the sibling dialogs so view lookups read plainly and nothing about behavior changes.

BottomAgreementDialog looks up tv_agreement, tv_disagree and tv_agree with findViewById and casts each result to TextView before setting text, colors, a movement method or click listeners. PermissionAgreementDialog and FirstTipsDialog do the same, including an ImageView cast for the close button. Since findViewById on Dialog is generic in the API level and SDK this project probably compiles against, the return type is inferred from the assignment target. That makes these casts redundant and a source of warnings. I'll drop the casts and keep the declared types, so the inferred type stays exactly what it is now.

Runtime behavior stays the same. A mismatched view type still fails, just through the implicit cast instead of the explicit one, and a missing ID still gives null. It's worth confirming that the compile SDK really has the generic signature. Otherwise these lines won't compile, so a successful build is the real check. No new test is needed beyond the existing dialogs still opening and their buttons still responding.